The photograph screen calls the QMUI empty view through single-letter methods, `b()` to hide it and `m(...)` to show the missing-permission prompt. These only make sense if you already know what they stand for. The same calls appear across other screens. The screen should call the library's descriptive API names so the code reads plainly and matches the rest of the app. Behaviour must not change.

In `PhotographActivity`, `openCamera()` first hides the empty view with `b()`, then sets up the photograph layout. When storage or camera permission is missing, the permission branch instead shows the empty view with `m(false, message, "", "去授权", listener)`. That call passes no loading spinner, an explanatory message, an empty detail, a button label and a click handler. The single-letter names give no clue to what they do. Other screens use the same short names on QMUI widgets: `CameraActivity` does the same thing with the empty view, the top bars use `o`/`j`/`n`, and the tab and dialog builders have their own. So this is a project-wide move to the library's readable API and not a local fix.

Here I swap `b()` for `hide()` and `m(...)` for `show(...)`, keeping the same five arguments in the same order. The argument list lines up with QMUIEmptyView's `show(boolean, String, String, String, OnClickListener)` overload, and the no-argument hide lines up with `hide()`. The Unicode-escaped message string and the click listener stay exactly as they are. I should still check that the QMUI dependency exposes these names, since every other call site changes to them as well. To test, the permission-denied state should show the message and a "去授权" button that opens the settings flow. Once permissions are granted, `openCamera()` should hide the empty view and show the photograph layout.